When a balance check on the dashboard fails, the user learns nothing useful. If the service can't be reached, or if something like a network sign-in page answers with HTML instead of JSON, there is either no message at all or a toast that says "Notification failed", which has nothing to do with balances. A failed balance check should show a "Server error" toast. A dashboard that loads with no notices should show no error toast at all. These cases should be covered by dashboard tests.

In BalanceTask.parseBalance, the Gson call that turns the response into a BalanceResponse sits outside the try block. The try only wraps listener.onBalance. So a reply that is not JSON, such as a captive-portal HTML page, makes Gson throw, and nothing catches it in that method. If Gson instead returns null, the code drops it silently. Neither path reaches the listener's error callback. There is a second problem: MainActivity.showServerError shows a toast reading "Notification failed". That is the wrong wording for any server failure that is not about notices, including the balance check.

My fix is to put the parse itself inside the try. A non-null result goes to onBalance. A null result and any exception both go to listener.onError with the raw response, and the exception is still logged as a Json Error. I prefer this to a separate content-type check or a regex sniff. Gson already tells us whether the body is usable, and one catch also covers partial or odd JSON. I will also change the text in showServerError to "Server error". The add-notification screen still expects "Notification failed" when sending fails, so I need to confirm that its message comes from its own screen and not from this method.

parseBalance does nothing when the response is null. So for the unreachable case, where the address is a closed local port, I need to check how BalanceTask reports a failed connection before parsing. It probably already calls onError there, but I'll verify. I also need to make sure a dashboard with zero notices does not land in showServerError, because the new wording would make that spurious toast more visible.

The tests should pin down three things. After login, pointing ApiEndpoints.baseUrl at an unreachable port and tapping balance check ends in a "Server error" toast. A small local HttpServer that answers 200 with HTML gives the same toast, and the test stops that server afterwards. With the notice list cleared, the balance loads and no toast is ever shown.